The base media player view claims to be an analytics listener, but its controller never sends it analytics events, so those callbacks never fire. Analytics events from playback should reach the view, just as error, prepared, completion and video size events already do.

BaseMediaPlayerView implements AnalyticsListener, but the lazily built controller only registers the view through setErrorListener, setPreparedListener, setCompletionListener and setVideoSizeListener. Nothing hooks the view up as an analytics listener, so its AnalyticsListener overrides probably never run. The simplest fix is to register the view inside the same apply block that builds the controller from createController. That is the place the class already uses for every other listener, so subclasses that build the controller after their own construction pick it up for free.

Analytics uses addAnalyticsListener rather than a setter, so it may keep a collection. Because the controller is lazy and built once, the view is added only once and duplicates should not be an issue. The KDoc on controller needs to list analytics with the other listeners. It is also worth checking whether any subclass already adds itself as an analytics listener, which would now cause double delivery. A test should confirm that an analytics event raised by the controller reaches the view's callback, and that it arrives exactly once.